In the two-pane fragments (Merkzettel, last contacted, last viewed), the pager adapter's instantiateItem override stores its result in a variable called obj. That name hides the fact that the value is a fragment. Rename it consistently so each override reads clearly without changing behaviour.

Each override of instantiateItem calls super.instantiateItem(container, position) and keeps the result in a local named obj. It checks whether obj is an ExposeFragment, and if so assigns it to exposeFragment and calls getActivity().invalidateOptionsMenu(). The last-viewed variant also sets lastviewedmode. It then returns obj. The logic is fine, but obj says nothing about what the value is. I'm renaming it to fragment in all three classes together so they stay parallel and can be compared side by side.

The declared type stays Object, because the method returns Object and the instanceof check is still needed for the map page. Only the identifier changes. The Merkzettel comment about reused fragments bypassing getItem still holds. There is no new behaviour for a test to cover.